GridPanel's convenience add methods are meant to leave combo boxes and check boxes unstretched, but a subclass of JComboBox or JCheckBox still gets stretched to fill its cell. Any component that is a combo box or check box, subclass or not, should stay at its natural size.

Today the two add overloads that take no fill argument compute it as the negation of component.getClass().isAssignableFrom(JComboBox.class) or isAssignableFrom(JCheckBox.class). That test asks whether the runtime class is a supertype of JComboBox or JCheckBox. For exact instances it gives the intended answer, but for a subclass such as a custom combo box it is false, so fill becomes true. It is also true for any superclass of those types, like JComponent itself, which would wrongly turn fill off. Using instanceof asks the intended question, whether the component is a JComboBox or a JCheckBox, and covers subclasses. The explicit-fill overload is untouched, so callers passing fill keep control.

The same reversed check appears elsewhere, for example where Fields tests the formatter against PasswordFormatter, so I fix those too. Tests should check that a JComboBox subclass is not filled, a plain JComboBox or JCheckBox is not filled, and a JTextField still fills.